Test helpers for getting a user signed in are scattered across test classes. MyListsTest and the other screen tests statically import a `logIn(id, name)` helper from FeedTest. That helper only seeds preferences, yet ProductTest reaches into PersonalInfoTest for a different login that goes through the real screen. Both kinds of sign-in should be available to every test from the shared base, under names that make clear which one actually exercises the login screen.

Right now MyListsTest pulls `logIn` from FeedTest with a static import. That method writes "Id" and "NickName" into the user preferences through `DatasUtil.saveUserInfo` and never touches the login screen. Meanwhile ProductTest calls `PersonalInfoTest.login(phone, password)`, which probably drives LoginActivity. So one test class's private convenience has become a dependency of several others. The names also mislead: `logIn` with an id and a name sounds like a real login but is only a preference seed.

I'm moving both helpers into AppTest, which every test already extends, so no static imports are needed. The preference seed becomes `loginAs(id, name)`, documented as being for tests not about logging in. `logIn(phone, password)` becomes the real flow. It types into `login_phone` and `login_password`, clicks `login_bt`, then waits until `DatasUtil.isLogin` is true. I'm also adding `typeAndLogIn` without the wait, for tests that expect a refusal. I considered keeping the old name for the seed, but that would collide with the real-screen helper and keep the confusion.

In this file the work is mechanical. I drop the FeedTest import and switch the three call sites to `loginAs`, keeping the same ids and names, so the tests behave exactly as before. FeedTest, MomentPageTest and UserPageTest need the same treatment, and ProductTest switches to `logIn`. PersonalInfoTest's own `login` probably needs a look too, to see whether it can go. A full run should confirm that nothing still calls the old helpers.